Logging out from the edit-profile screen does not empty the saved content pages, so the previous learner's offline pages (with their scroll positions and highlights) stay on the device for whoever signs in next. Logout should clear that table.

Logout empties whatever table it finds under the name contentUri. Right now neither definition points at the saved pages. The top-level CourseDbContract.contentUri aliases the contract's own base CONTENT_URI. ContentContract.contentUri aliases ContentContract.CONTENT_URI, which is the "discuss_offline" path. So the delete runs against the base URI or the discuss lists, and the content pages survive. The fix is to point both aliases at ContentPageOffline.CONTENT_URI, the table behind ContentEntry.

I could instead edit the logout code to name ContentPageOffline directly. Whichever scope logout resolves contentUri from, though, it reads the alias. Retargeting the alias in both places fixes it at the source, and a comment says what the name means. I still need to check for other readers of either contentUri that expect the discuss_offline or base URI, because they would now hit content pages.

A test should sign a learner in, save a content page, answer yes to the logout dialog, and check that the pages query comes back empty. It should also check that answering no leaves the pages in place.